When the external SVM classifier prints a lot to its standard output or standard error, the scoring run can stall indefinitely instead of finishing, because that output has nowhere to go. The classifier's chatter is of no use to us, so a noisy classifier should still complete and its scores should load and be cached as usual. Separately, if the properties file cannot be read, the run currently goes ahead with paths built from null values; it should report the problem and run nothing. The existing merge behaviour on an unparsable score should also be covered by a test.

Today getSVMResultsForFile builds one command string per direction and hands it to Runtime.exec, which splits it on whitespace into classifier, sample file, model and output file. It then waits for the processes to finish, but nothing ever reads their stdout or stderr. Once the classifier has written more than the pipe buffer holds, it blocks on the write and never reaches the point where it writes its scores. So the wait probably never returns. Output size, not the classifier's logic, decides whether the run finishes.

One fix is a pair of threads per process to drain both streams. That adds thread handling for data we throw away anyway. I would rather start each process with a ProcessBuilder, merge stderr into stdout with redirectErrorStream, and send the merged stream to Redirect.DISCARD. Then there is no pipe to fill. I split the command string on whitespace so that argument order and the known limitation on paths with spaces stay as they are, and I update the inline comment to say the output is discarded. The same treatment applies to both the Y and Z branches.

The properties load also needs fixing. It opens a FileInputStream that is never closed, and it swallows the exception. Every property then comes back null and the classifier is launched with "null…" paths. I will use try-with-resources and return after printing the stack trace, and I will update the method's doc comment to match.

The test should write a shell script that first emits a large amount to stdout and then to stderr (a million bytes each via head -c from /dev/zero), and only afterwards writes two scores to its third argument. The run goes inside assertTimeoutPreemptively, so a regression fails instead of hanging. I then check that the second sample's Y score is -1.25 and that the cached results file pairs each sample key with its score in order. I also want the merge test extended: a temp results file whose second line has an unparsable score should leave the earlier line appended to the ALL file and the source file still present. Whether createAllSvmFileHelper already behaves this way still needs a look.